ChatToGenerateActivity's intent extra keys for the category id and the model can come out empty or identical, so one value can overwrite the other when the activity is launched. Each key needs to be distinct and non-empty, and must match what senders and HomeDiscoverFragment use.

Right now EXTRA_CATEGORY_ID and EXTRA_MODEL are each set to StringDecoder.decode("", ""), with the same empty arguments. Both keys likely resolve to the same string, probably an empty one. If so, putting the category id and the model into one Intent or Bundle under these keys keeps only the last value. The same pattern shows up in SplashActivity, MainActivity, BillingActivity and other screens, so this is a general problem and not limited to this activity.

I want to keep the decoded value as the main source of the key. I will wrap it in a helper, AppSettings.key, that probably uses a readable name such as "EXTRA_CATEGORY_ID" when the decoded value is unusable. Hand-typing literals across the project would be the other option, but the wrapper changes less per call site. HomeDiscoverFragment's STATE_CATEGORY_ID and STATE_CHAT_MODEL should use the same names as this activity, so the two sides agree. A test should check that the two keys are non-empty and different, and that a category id and a model both come back intact after a round trip through one Intent.